Logout, and the other auth calls that post forms, are supposed to send the stored session ID as a request header, but the server never receives it. The session ID should travel with every one of these requests, so the server can tie the logout to the right session.

Today `logout` calls `headers { sessionID(sp.sessionID, config.sessionID) }` inside the `parameters` builder. That `headers` comes from io.ktor.http. It builds a standalone `Headers` value and returns it. Inside the parameters lambda the result is simply dropped. So the form carries only `config.deviceID` and `config.token`, and the request goes out with no session header. It compiles cleanly, which is why the mistake went unnoticed.

The fix is to give `submitForm` its trailing request-builder block and call `headers` from io.ktor.client.request there. That version edits the actual request's headers. I could instead append the session ID as a form field, but the helper's intent is clearly a header, so I keep it one. The same mistaken pattern sits in login, registration, otp, resendOtp, editPassword, forgotPassword, and the multipart upload, so those need the same move and import swap.

A test with a mock engine should check two things: the logout request carries the session header under `config.sessionID`, and the form body still holds only the device ID and the token.